The meal/subscription purchase screen crashes with a null pointer when the package response has a subscription whose pay_mode_desc field is missing. That field should be treated as optional: the screen should still show the VIP description and subscription state, just without the pay-mode description.

In the response handler of BayMealFragment, I take not_subscription from the response. Then I read subscription.pay_mode_desc into payModeDesc, set tvVipDesc from config_desc, and mark packageDataReady. After that I call setDesc(payModeDesc.subscription) unconditionally. The comment already says the code assumes pay_mode_desc is non-null. When the backend leaves it out, dereferencing payModeDesc throws. That aborts the handler before renderSubscribeState() and the pending network-jump logic run, so the screen is left half-initialised or the app crashes.

The smallest fix is to guard only the setDesc call with a null check on payModeDesc and keep everything after it running. I am not defaulting payModeDesc to an empty object, because other code that reads the field may depend on null meaning "absent", and that still needs a look. The comment should say that subscription is still assumed non-null and only pay_mode_desc is optional. A test should feed a response without pay_mode_desc and check that there is no crash, that config_desc is shown, and that renderSubscribeState still runs.